In the jobs list, tapping anywhere on the second row immediately opens the QQ chat link, which is easy to trigger by accident. That chat should open only when the user deliberately taps a specific control inside that row. The test should reflect this.

Right now the jobs test drives every row of `rows` through `performItemClick`. For row 1 that opens "mqqwpa://im/chat?chat_type=wpa&uin=10001" through the list's item click handler. Rows 0 and 2 keep using item clicks and expect the same outcomes as before. Once the chat action moves onto a control inside the row, an item click on row 1 is probably no longer how the chat opens. So the test has to tap the control itself: it casts the row to a `ViewGroup`, takes its child at index 2, and calls `performClick`. That ties the test to where the control sits in the row's layout, so I need to check the row layout on the adapter side to make sure index 2 really is that control.

Going through `performItemClick` would not prove anything, because it skips the child's own click listener. What the test should pin down is that clicking that child still opens exactly the same chat URI. The test file also drops its `ColorDrawable` and `assertNotEquals` imports. Probably some assertion about a row's background colour goes away along with the old row-level behaviour. I still need to confirm that nothing else in the file uses those imports.